Three small bugs in the RPG menus and stats. On an item page, the right-scroll arrow shows even when there is nothing further to scroll to. The skill list's bottom line shows an item name where it should describe the selected skill. The top weapon tier gives more attack than the tiers below it justify. All three need correcting so the menus read properly and weapon progression stays balanced.

In the item page drawing, the right arrow draws while `cursor < 8` and the left arrow while `cursor > 3`. The cursor seems to split into pages of four, so with the right-arrow bound at 8 both arrows show on the second page. I'll tighten the right-arrow bound to `cursor < 4` so it matches the left-arrow bound and each page shows only the arrow it can actually scroll toward. I should check that the list really has only two pages of four. If so, the cursor at 3 shows only the right arrow and the cursor at 4 shows only the left arrow. In the skill panel, the line under the panel calls `drawItemName(80, 93, ...)`. I'll replace it with a skill-description draw at x 50, which probably needs the wider left margin for longer text. I need to confirm that `drawSkillDesc` exists and that it takes these arguments.

For weapons 0–3, attack is currently raised by 5·(w+1) + 10·(w/3). That gives 5, 10, 15 and then a jump to 30. I'll halve the extra term to 5·(w/3), so the tiers become 5, 10, 15 and 25, and I'll update the comment to match. Tests should check the bonus for each tier and which arrows appear at cursor values 0, 3, 4 and 7.